The playlist manager service works, but its loading, expanding and saving code is hard to read. It checks objects for null right after creating them with new, and it repeats checks that an outer condition already guarantees. It uses single-letter names like p for playlists, keeps a local alias for the expander that adds nothing, and passes a bare 0 as the preferences mode. The sibling main playlist manager's loader method has the same dead guard. I want this code tidied so reviewers can follow it, with no change to statuses, broadcasts or stored preferences.

In the service's handler, the load branch enters `if (null != playlist)` and then tests `playlist != null` again before building the PLAYLIST_LOADED intent. The expand branch snapshots `currentPlaylist` into a local named `p`. It returns early when `p` is null, yet later uses `else if (p != null)` after the cancelled check. Right after `expander = new Playlist.PlaylistExpander(...)` it tests `null != expander`. The loading method wraps everything in `if (null != loader)` right after `loader = new Playlist.PlaylistLoader()`, and the save method returns on `null == loader` after a constructor call. A constructor call in Java never yields null, so all of these branches are dead. They make the real conditions harder to see.

None of this is a behaviour bug. The need is readability. The nested `if` blocks push the loader's try/catch two levels deep, and they hint at failure modes that cannot happen. I want to remove the impossible guards and flatten the blocks. I also want to rename `p` to `toExpand` so the snapshot's role is clear, and rename the setter parameter to `playlist`. In both `getStatus` and `saveStatus` I want `MODE_PRIVATE` in place of the literal 0. It is the same value, so prefs already written are still read the same way.

The expander alias needs more thought. The code copies the `expander` field into a local `currentExpander` before setting title, description, author and image and calling `addTracks`. The comment says the field exists so that a cancel from `onStartCommand` or `onDestroy` can reach it during `addTracks`. If those paths only call a cancel method on it, the alias is redundant and I can use the field directly. If any of them sets the field to null or replaces it, the local copy was what kept this thread on a stable reference. So before dropping the alias I need to check those cancel paths. The same applies to `loader` in the load method, which also works on the field directly.

The expanded-broadcast block is guarded by `if (expanded != null)`. Unlike the other guards, this one is not trivially dead: `expanded` stays null when `getResources()` returns null. Before I drop that guard, I need to confirm that the code between the second cancellation check and `AudioService.onPlaylistExpanded(expanded)` returns early when `expanded` is null. Otherwise `expanded.id` would throw where it used to quietly skip the broadcast. The `else if (p != null)` becomes a plain `else`, and that one is safe because of the early return on a null snapshot.

The sibling main playlist manager has the same `fileLoader != null` wrapper around its try block. It should get the same flattening, assuming `fileLoader` is freshly constructed there too, which I should verify. Its logic keeps the same order of checks: aborted or cancelled, then age against `maxAgeMilliSecs`, then read. The load method here keeps the same order too: a cancel or abort gives ERROR_LOADING, a stale playlist gives STALE, FileNotFoundException gives NOT_FOUND before the IOException catch, and success gives FRESH.

Tests should fix the observable behaviour. A fresh file yields FRESH plus a PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `getCurrentPlaylist` already updated. A missing file yields NOT_FOUND. An out-of-range age with a positive max age yields STALE and null. Expanding with no current playlist yields ERROR_EXPANDING. A cancelled expansion yields CANCELLED_EXPANDING with the snapshot's id. A successful expansion sends PLAYLIST_EXPANDED and replaces the current playlist. Finally, a status written by `saveStatus` must read back unchanged through `getStatus`.